When a push payload reaches the Getui intent service and can't be parsed or launched, the failure is silently swallowed. It should stay non-fatal and still stop only that message, but it should leave an error in the log with the exception, so broken pushes can be diagnosed.

Right now the payload handler turns the bytes into a string and logs it with Log.d. It then parses it into a map with GsonUtil.fromJson2 and goes on to startActivity. All of that sits inside a try whose catch of Exception is empty. So if the JSON is malformed or the launch throws, the message quietly does nothing and no trace is left. The comment above the parse even says the failure "is not logged".

I want to keep the catch boundary where it is. Containing the failure to one message is the right behaviour, and rethrowing could bring down the service. The only change is to log inside the catch with Log.e, using TAG and passing the exception so the stack trace is kept. The comment also has to be reworded so it no longer says the failure goes unlogged. Nothing else needs to change. A test could feed in a payload that isn't JSON and check that an error is logged and no exception escapes.